Builders put a queued contract template straight onto whatever ground is there. Nothing prepares the surroundings first: no path is laid around the footprint, and scaffolding towers can stand on uneven or missing ground. The build should begin with earthwork. That means a path around the structure and dirt placed under each scaffolding column, with the dirt taken from the site's chest like any other material. Several builders should be able to share one site. The build should still finish, take its scaffolding down and return it to the chest, so villages end up with grounded, tidy constructions.

Today a contract site built from a template such as the fortified outpost tower is a flat list of steps. It has 49 cobblestone, a lantern, four scaffolding columns of seven, and the cleanup of those columns, 106 steps in all. The scaffolding pass (`VillageScaffoldingSystem.prepare`) puts the towers before the template blocks and their reversed removal after them. Nothing comes before the towers. They are placed relative to the origin height whatever the terrain under them, and there is no step that shapes the ground around the footprint.

I want the site's step list to open with earthwork. First comes a path around the building, then dirt under each scaffolding column, and only then the towers, the template blocks and the cleanup. For the tower that means eight scaffolding columns of eight, each resting on a dirt block. The total becomes 204 steps. The dirt is a material like the rest, drawn from the storage the builders use, so a chest with 32 dirt should end with 24: one dirt per column, and the dirt is not returned.

The cleanest place to do this is where the site is stored and where its scaffolding is planned. `store`, `checkPlot`, `placeSiteStep`, `canWorkStep` and the scaffolding `prepare` become thin entry points that delegate to a new terrain stage. The old bodies stay under suffixed names such as `store0311`. I could patch the existing store method in place, but routing it through one module keeps the earthwork rules together. That module also needs its own per-tick handler, registered next to the construction tick in `initialize`. `canWorkStep` and `placeStep` now pass through the contracts layer, so its earthwork checks have to fall through to the terrain stage.

Some edge cases matter. Earthwork is tied to plot reservation. Infrastructure jobs reserve no plot, so they must get no earthwork prefix, or every single-block job would grow extra steps. The brain work test relies on this: its plank site moves from `queueBuilding` to `queueInfrastructure` so that its one step is still first. A site must also be identifiable by its first step as earth, so the test can check ordering directly. Scaffolding is still taken down at the end and every scaffolding block goes back, which keeps the chest at 64.

The construction test needs to move. Near the player a village grows around the builders and probably reassigns or dismisses them, so I place the site at 400,64,400, well away from it. I spawn two builders to exercise shared work on one site. I also drop the `contract:` segment from the key. With earthwork first, the build takes longer and its length is less certain. Instead of ticking a fixed 1300, I tick 1700, check that a column stands at offset (-2, 2, -2), then poll in 100-tick chunks up to 30 times until the site is complete.

The test should pin down several things. It should check the 204-step count and that the first step is earth. It should check that scaffolding stands mid-build and is gone at the end, and that exactly 49 cobblestone fill the 3×3 core from y 65 to 70. The lantern sits seven above the center. The chest should end with 64 scaffolding, 3 of the third material and 24 dirt. Other job tests now equip tools (a shovel for the terrassier, a pickaxe for miners, an axe for lumberjacks), and a leaf is placed beside the lumberjack's log. These probably reflect related rules elsewhere and need a look, but they are not part of this site's behaviour.